If the welcome screen is closed before the first GPS fix arrives, it probably stays registered with the LocationManager for location updates. That keeps the GPS running and leaks the activity after it is destroyed. Closing the screen at any point should stop location updates.

WelcomeActivity registers itself as a LocationListener when it starts, provided fine-location permission is granted and the GPS provider is enabled. The updates probably get removed only along the path that handles incoming fixes, so a user who leaves before any fix arrives leaves the listener in place. That keeps location updates running and holds a reference to a dead activity. The fix I want is to unregister in the teardown lifecycle, not only after fixes come in. Removing updates that are already gone should be harmless, so an early exit and a normal run can go through the same teardown call. I still need to check that the fix-counting path keeps working when the activity stays open.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets the activity up. It then asserts that the activity is among the registered update listeners. Next it drives pause, stop and destroy without ever delivering a fix, and asserts that the activity is no longer a listener. Other tests in this change cover leaving other screens mid-load. This one covers only the no-fix exit.